The login screen misbehaves in three ways. Auto-login fires again every time the activity returns to the foreground. A successful account-info login is not recorded as a successful login. A destroyed screen stays reachable through its static instance. Login should run once, report success correctly, and not keep the dead activity around.

In onStart, when mAutoLogin is true, a runnable is posted to the login view, but the flag is never cleared. onStart runs on every return to the foreground, for example after another activity. So the auto-login repeats each time. Clearing mAutoLogin before posting makes it a one-shot. Clearing it in onCreate would not work, because the flag has to survive until the first onStart. In the user-info callback, the success branch calls loginSuccess() but leaves isLogiScu unset. Code that checks that string probably treats this path as a failed login, so I set it to "true" there. I still need to check how isLogiScu is reset and read elsewhere.

onDestroy dismisses the dialog but never clears the static instance, which holds the destroyed activity. I null it only when instance == this, so a newer instance that has already replaced it is left alone. A test should check three things: one login after repeated onStart calls, isLogiScu set to "true" after success, and instance cleared only for the same object.